The equalizer layout is chosen by whether the custom equalizer exists, so devices get the wrong screen. Devices with the advanced equalizer should get the control panel's knobs with the bars behind a tab, and all other devices should get the bars in the preset list.

Right now getEqType in FeatureFlags returns "EQ_CUSTOM" whenever FEATURES.isEqualizerCustomSupported() is true, and "EQ_KNOB" otherwise. Its doc comment describes EQ_KNOB as the knobs alone. That pairing is wrong. The knob layout is the one that also offers the bars behind a tab, and that layout only makes sense on devices with the advanced equalizer. Every other device should get the bars in the preset list. So the condition to test is advanced support, not custom support, and the default branch changes from knobs to custom. I'm switching the check to isEqualizerAdvancedSupported and rewriting the comment so it says what each value now means to the UI.

I could keep the custom check and invert the result, but that would still tie the layout to the wrong capability. The two capabilities are probably independent, so a device may report one without the other. Anything that reads getEqType and assumes EQ_KNOB means "no bars" still needs a look. A test should pin down both cases: advanced supported returns "EQ_KNOB", and not supported returns "EQ_CUSTOM", whatever the custom flag is.